The background drawing in the custom main menu passes the texture target to glTexParameteri as the bare number 3553, which is hard to read and easy to mistype. The calls should name the 2D texture target clearly so a reader sees at a glance which target is configured. Rendering behaviour must not change.

When drawing the menu background, CustomMainMenu binds BACKGROUND and calls GL11.glTexParameteri four times with target 3553: twice before the draw and twice after it. The pname and param arguments are also raw integers, explained only by trailing comments. 3553 is the value of GL_TEXTURE_2D, and LWJGL's GL11 already exposes it as GL11.GL_TEXTURE_2D. Using that constant makes the intent readable without changing the value passed to OpenGL.

I'm keeping the change narrow. Only the target argument becomes the named constant. The wrap pnames (10242, 10243) and values (10496, 10497) stay as they are, with their existing comments, so the edit stays a pure readability fix. The reset after the draw still writes a fixed value and does not restore the previous wrap mode, as the existing comment notes. The try/catch fallback to super.func_146276_q_() is untouched. A check only needs to confirm that the menu background renders exactly as before.